In the current-hour schedule row, a description whose last space-separated token has no dash crashes the binding. Also, recycled rows keep stale hours from a previous item when the new description has no space or is empty. Both hour fields should show the parsed range, or stay blank when no range is present.

Right now the builder reads the description only when it is non-empty and contains a space. It takes the last space-separated token, splits it on "-", and writes index 0 to tvHourFrom and index 1 to tvHourTo. If that token has no dash, the split returns a single element, so indexing [1] throws and the row bind fails. Separately, when the description has no space, or is empty and the else branch runs, the hour fields are never written here. A recycled holder can therefore keep hours from an earlier item, unless the else branch resets them, which I still need to check.

I'll clear both fields to empty at the start, before the description check, so every path starts blank. I'll split the token once and guard index 1 with a length check, falling back to empty. The comment should now say the fields stay empty instead of untouched. Tests should cover "X 08:00-09:00", "X 08:00", and a description with no space bound after a populated one.